When adding, removing or updating an App on the bus fails with a persistence error, the open transaction is left active. Later operations on the same entity manager can then misbehave or fail. A failed write should leave the manager clean, with the transaction rolled back.

In AppDAO, each write (persist, remove, merge of an appBus) begins a transaction on manager, does the operation and commits. The PersistenceException catch only prints a message in Spanish and a stack trace. If the exception comes from the operation or from commit, the transaction is probably still active or marked rollback-only. A later begin on the same manager would then throw, and the half-done work never gets cleaned up. The fix is to roll back inside each of the three catch blocks before logging.

I route this through a rollback helper on the jpa object rather than calling manager.getTransaction().rollback() directly. The helper should check isActive first, because rollback on an inactive transaction throws IllegalStateException and would hide the original error. That helper probably needs adding to the jpa class, and other DAOs likely need the same treatment. A test should force a PersistenceException, for example a duplicate key, and then check that the transaction is inactive and that a later write on the same manager succeeds.